The functional waveform class cannot be built as it stands. Its expression field, its constructor, setDefinition and testDefinition all depend on a type spelled FunctionalWaveform$Expression, and that name does not resolve to any class the project can compile. As a result, waveforms defined by a text expression such as one using f, t and p cannot be parsed or evaluated. The class should compile again and evaluate its definition, with f, t and p giving frequency, time and phase, and playback should keep feeding those inputs in.

Right now FunctionalWaveform keeps its parsed definition in a field typed FunctionalWaveform$Expression. The constructor, setDefinition and testDefinition each build a new one, and testDefinition returns its parse() result. That dollar-sign name is unclear. Nothing in the source declares it, so the class fails to compile. Its callers need a real type. FunctionalWaveformIterator writes inputs onto waveform.expression before calling evalDouble(), and it now uses the fields phase, time, frequency and offset.

I will declare the type as a static nested class named Expression that extends ParsedExpression. The constructor passes the text and Double.class to the super constructor, and I point every use at it. resolveVariable maps "f", "t" and "p" to ordinals 0, 1 and 2 and every other name to 3, returning a FieldVariable of type Double. getVariableDouble reads frequencyValue, timeValue, phaseValue or otherValue by ordinal, and getVariableValue boxes that value as a Double. Unknown names are not rejected. They all read the same otherValue, so a definition with a typo still parses. The constructor takes the waveform instance only to keep the existing call sites, and it does not use it. I still need to confirm that ParsedExpression has a (String, Class) constructor and that FieldVariable and org.zennenor.util.expr.Expression exist with the shapes I am using.

FunctionalWaveformIterator has to change too. updatePhase should write phaseValue, and sample should write timeValue, frequencyValue, and otherValue from its e argument. The other FunctionalWaveform class that uses the same dollar-sign type gets the same kind of nested Expression. Tests should cover these points. testDefinition should accept valid text and reject malformed text. Evaluating "f", "t" and "p" should return the values the iterator sets. An unknown name should read otherValue. setDefinition should replace the expression and reset cachedValue to 0.